The helper class we call from everywhere to launch, post, dispatch or execute UI work, and to check network availability, is named ChatUtils. Most of its callers have nothing to do with chat: the history screen, the writing screen, ad loading, settings, theme and offline handling. The name misleads readers about what the class is for. It should carry a name that reflects its general UI role, and every caller across the app should use it, with behaviour unchanged.

Right now CommonUtils imports chat.ChatUtils and uses ChatUtils.launch in three places. Two take an ActionLambda, both after the bindingBottomSheetFragment.t() guard: with kind 6 and historyActivity, and with kind 7 and writingFragment. The third, in launchIfAlive, takes an AdLoadContinuation built from the fragment and the activity cast to host.HostActivity. None of this is chat-specific. This is a pure rename to UiUtils. Only the import and the call sites change. The guards, arguments and ActionLambda kinds stay exactly as they are, so the runtime behaviour should be identical.

The helper is imported under several packages (chat, i7, util, app.util, app.common, app.network, app.chat.utils). Each importing file has to switch to UiUtils, along with doc comments that mention ChatUtils.dispatch or ChatUtils.execute. I still need to check how those packages relate to one another. I also need to search the project for any leftover ChatUtils reference, including same-package callers without an import, such as PlayStoreUtils. I'm keeping the rename mechanical and not touching method names like launch, post, postTask, dispatch, execute and isNetworkAvailable. There is no new logic to test. A clean build, plus the existing tests passing, is the check that matters.